On the my-orders screen, a tab's list loads only when the host asks for it. A page the pager builds later starts empty, and the cancel reasons it needs are never fetched. Each tab should load its cancel reasons once and then its list, whether the host triggers the load or the page's view is first built.

Today the host activity calls loadOrderList on whichever fragment exists when the tab changes, a filter is applied or the screen resumes. The fragment itself does nothing to load data when it creates rootView: it only builds the adapter, views and refresh. So a page the pager instantiates after the host's call shows nothing until the next trigger. Nothing on that path fetches the cancel reasons (loadCancelMessage) either. I want one entry point that fetches the cancel reasons while orderData is still null and then loads the list. The host calls it, and the fragment calls it itself when it first makes its view. Putting the call only in the host would not reach pages built later.

The entry point has to bail out when getActivity() or rootView is null, because the host may call it before the view exists. The first-view path will cover that case. The host's five status branches switch from loadOrderList to the new method and keep the same flags. A test should open the order list, move to a tab the pager has not built yet, and check that its orders appear with no further host action.